The leave list's status tabs are rendered with the old filter-tabs composable, and the rest of the UI has moved to the shared tab row. The leave list should use the same tab row, so its tabs look and behave like the other screens' tabs.

In LeaveListLambda, when the composer is not skipping, the code builds the tab labels and the current selectedIndex. It remembers an index-change callback through composer.g0, then calls FilterTabsKt.FilterTabs. It passes labels, the index, that callback as a Function1, a modifier with 16 horizontal padding, the composer, and the flags 3456 and 0. I want this call to go to TabRowKt.TabRow in app.ui4 instead, and the FilterTabsKt import has to change to match.

I am assuming TabRow has the same parameter order and the same changed and default flags (labels, index, callback, modifier), because the arguments stay as they are. I still need to check that signature, since a mismatch in the bitmask would break recomposition skipping in ways that are hard to spot. A test should show the same labels and selection, and confirm that tapping a tab still calls the remembered callback with the right index, so the list still filters by LeaveStatus.